Several Tick & Live request helpers in NetworkManager have parameter names that do not match what callers pass and what the server expects. The artist and venue detail calls name their argument after a display name, though they are keyed by a code. The venue alert add/remove calls use a misspelled "venuID". The venue search helper calls its argument "artistName". Anyone wiring up these calls from the signature alone can easily pass the wrong value. The parameter names should say what each call actually takes, with no change to behaviour.

Each of these helpers in NetworkManager adds one call to a TickLiveRequest: a TickLiveMethod constant plus a parameters object built from a single string. The details helpers pass artistName or venueName into ArtistDetailsParameters and VenueDetailsParameters. The venue alert helpers pass venuID into AlertParameters. addTickAndLiveVenueSearch passes artistName into SearchAlertParameters for SEARCH_VENUE_ALERT. In every case the string goes straight through, so the names are the only thing that tells a caller what to supply. Some of those names are misleading.

The details and venue-alert calls are keyed by an identifier code, not a human-readable name. So I'll rename those arguments to artistCode and venueCode. The artist alert helpers already use artistID, and I'll leave them alone to keep the change small. For the venue search the value really is a free-text name, so venueName is right there, and artistName looks like a copy-paste from addTickAndLiveArtistSearch just above it. I considered renaming the fields inside ArtistDetailsParameters, VenueDetailsParameters and AlertParameters too. Those classes probably serialize their fields into the request body, though. Renaming fields there could change the wire format, so I won't touch them here.

Java parameter names are not part of the method signature that callers bind to. All call sites keep compiling, and every method passes the same value to the same constructor as before. I should still check callers for places that currently pass a display name into the details or venue-alert helpers. The new names make clear that would be a bug, but fixing any such caller is separate work, and I'll only note it.

Nothing else needs to change with this. A test could build a TickLiveRequest, call addTickAndLiveDetailsVenueCall and addTickAndLiveAddVenueAlert with a sample code, and assert that the recorded method is VENUE_DETAILS or ADD_VENUE_ALERT and that the parameters object carries that exact string. A matching check on addTickAndLiveVenueSearch would pin SEARCH_VENUE_ALERT with the given name.